The binding setters notify observers with hard-coded property ids such as 1 and 2. They also name their parameters in capitals. If the property id numbering shifts, observers get wrong or missed notifications. The setters should report the property through its symbolic id so they stay correct whatever numbering applies.

Right now setTabListener in MainNewActivityBindingImpl stores the listener in mTabListener. It sets bit 0x1L in mDirtyFlags under a lock, calls notifyPropertyChanged(1), and then requests a rebind. The literal 1 only means tabListener if the id table assigns that exact number. Nothing in this class ties the two together, so a renumbering would silently notify the wrong property. I'll import com.online.myceshidemo.BR and pass BR.tabListener, so the value always follows the project's id table. I'll also rename the parameter from TabListener to tabListener, which is ordinary Java style and matches the BR field.

The dirty-flag bit, the synchronized block, the comment about clicks reading the current mTabListener, and the rebind call all stay as they are. LoadingDialogBindingImpl's setTitle has the same problem with its literal 2, so it gets the same fix using BR.title, and its now-redundant id comment goes. A test should register a property-changed callback, call each setter, and assert that the received id equals BR.tabListener or BR.title. Other binding classes probably hold similar literals and are worth checking.